Robolectric tests that go through this test host share Glide state from one test to the next. Glide keeps its singleton, and the request manager bound to the application, in static fields. A later test therefore works against the previous test's application and context. That can leak state and make image-loading behaviour depend on test order. Each test should begin with Glide freshly initialised for its own application.

The host's setup already resets several static globals before each test: it nulls Glob.btback and Glob.btm and clears the BACKGROUND queue. It then installs the paused AsyncTask executor and creates the MediaStoreProvider. Glide is not reset. Robolectric creates a new Application per test, but Glide's static instance and RequestManagerRetriever's cached applicationManager still point at the first test's application. Calls like Glide.with(context) can then hand back managers and caches from a dead context.

Glide does not offer a public reset, so I plan to reach its package-private static tearDown through reflection. That clears the Glide singleton. The retriever's applicationManager field probably lives on a retriever instance, so tearing down Glide alone may not drop it. I'll also reflectively null that field on RequestManagerRetriever.get(), so the next request builds a manager for the current application. Reflection ties this to Glide's internal names. If a Glide upgrade renames tearDown or applicationManager, setup will fail loudly, and that is better than silent leakage. The setup method presumably already declares checked exceptions, but I should confirm that it covers the reflective ones. A good test runs two tests in sequence and checks that Glide's context is the current application in the second.